When a consultation moves out of a waiting state, the elapsed-time counter should reliably stop in both the patient and doctor chat screens. Today each status branch stops it on its own, and the doctor screen duplicates status "01" handling from "02". The cleanup should be consistent across every status.

Both fragments drive a per-second wait counter through `mTimer`, a `Timer` that updates `mTvStatusTip2`. In each fragment, only the "03" and "05" branches cancel it and set it to null, so any other status reached after "01" or "02" depends on that branch remembering to clean up. On the doctor side, "01" repeats the "02" setup: it creates the `Timer`, seeds `mWaitTime` from `getTime()`, schedules the tick and shows the confirm view. From the lines here, the two bodies look the same apart from the first status tip, which I still need to confirm.

I plan to drop the per-branch cancellation and let "01" fall through to "02" on the doctor side. That only holds up if the timer is stopped in one shared place before the status switch runs, probably in the common `MessageFragment` path. I need to check that it runs on every status update and on teardown. Otherwise the timer leaks into "03" and "05". Re-entering "02" is fine because a fresh `Timer` is made when `mTimer` is null. Tests should pin down three things. The counter stops when the status goes from "02" to "03" or "05". Repeated "02" updates do not stack tick tasks. The doctor view for "01" matches "02".